When the casting server is stopped and quickly started again, the clock-sync ping loop and the saved-PC self-heal loop from the earlier run can still be going next to the new ones. Clients then get doubled pings, and duplicate repair attempts run. Separately, if the phone has no Wi-Fi or Ethernet up when network monitoring begins, the first network that connects is ignored rather than treated as a change. Stop should fully end its background loops, and a network arriving from nothing should be handled.

Right now start() sets running = true and launches two coroutines on scope: the heartbeat that sends Ping to every registered client, and the self-heal loop that wakes every 20 s to look for moved PCs. Both only check `while (running)`. stop() sets running = false, but a loop notices that only when it finishes its current delay. If start() runs again before then, running is already true, so the old loop carries on next to the new one. Nothing keeps a handle to either job, so nothing can end them.

I'll keep the Jobs from each start() in a list on ServerManager. stop() cancels them and clears the list. I'm keeping the running flag, since other code probably reads it, but the loops no longer depend on it alone. Cancelling is simpler than adding a generation counter and checking it in each loop, and it also cuts a pending delay short. A test should stop and start quickly and then see that each client gets pings at a single rate, with one self-heal loop alive.

In monitorNetwork, firstFired starts false on the assumption that registering always fires onAvailable once for a network that is already up. That doesn't hold when no Wi-Fi or Ethernet is up: the first real arrival gets swallowed. I'll set firstFired from whether cm.allNetworks has any network with a WIFI or ETHERNET transport. If none does, the first onAvailable counts as a change. There is still a small race if a network comes up between that check and registration. It's worth pinning down both cases: monitoring begins with Wi-Fi already up, so the first callback is skipped, and it begins with none up, so the first callback is acted on.